In the category screen's right-hand content, tapping an effect item opens search results by its note, but it passes a bare 0 as the search type. The call should state the intended search type by name, so the call site's meaning is clear and stays correct if the numeric values change.

When an effect item is tapped, the handler opens SearchResultAty with the item's note as the keyword. It does this in two branches: one behind the member check, which falls back to showMemberPromptDialog for non-members or LoginAty when the user is not logged in, and an ungated else branch. Both pass a literal 0 as the type argument. A magic number there hides which kind of search is meant. It also ties this fragment to whatever SearchResultAty happens to treat as 0. SearchResultAty exposes named type constants, and TYPE_PRO is the one for product searches. It probably equals 0, but that still needs a check so the behaviour does not shift.

I will replace the literal with SearchResultAty.TYPE_PRO at both call sites. I'm not adding a local constant, because the target activity already owns the meaning of its types. The login and member gating stays exactly as it is. A test should check that tapping an effect item, both as a member and through the ungated branch, starts SearchResultAty with the product type and the item's note.